When Carol gets meeting invitations, the popup on her home screen lists them. Whichever row she picks, tapping join always puts her into the fixed demo room 1275. It should put her into the room of the invitation she selected, with that room's password. Without this, invitations are useless because the invitee never reaches the inviter's meeting.

Today the join handler in ShowIntiveMeetingDialog builds a Room with the hard-coded id 1275, the name "演示大厅" and a placeholder password. It never reads the list selection, so the invitation list is decorative. I want the join to use the selected row: take the adapter's m_nSelect and, if it is set, use that InviteRoom's roomId and password. If nothing is selected, the old fixed room stays as the fallback. The join stays anonymous in both cases. InviteRoom does not carry a password yet, so it needs a roomPass field, and InviteCheckParser has to fill it from the invitation JSON. Otherwise the joined meeting would get the wrong password. I guard against a null adapter and a negative selection rather than assuming a row is always picked.

In the invitation test, the second popup shows two rows, including a new one for room 8003. I give that room a password of "3333" on the fake server. The row order is probably not guaranteed, so the test finds the row whose title contains 8003 and clicks it. Then it presses join and checks that the started meeting's roomId is 8003 and its roompass is 3333. It also still checks isAnonymous 1, the nickname Carol, and that the popup closes. This pins the selection-to-meeting path the old assertion of 1275 was hiding.